The constant for the experiment-config cache key in ExpConfigBiz is named EXP_CONFIG_SUFFIX, yet it is prepended to the expKey, and its own comment calls it a prefix. The misleading name invites misuse when building or reading keys. It should be renamed to reflect that it is a prefix. The stored key strings must not change.

ExpConfigBiz builds every cached config key as EXP_CONFIG_SUFFIX plus the expKey. getExpConfigBean reads it through SPUtil.getParam, returning null when the entry is empty. The update path writes each response entry that has an expKey through SPUtil.setParam. The value "blh_exp_config_" always comes first, and the Javadoc already says "缓存Key前缀" (cache key prefix), so only the identifier is wrong. I'll rename it to EXP_CONFIG_PREFIX and keep the string value exactly as it is. Entries already saved on devices then still resolve, and no migration is needed. Renaming is better than moving the string to the end of the key, because that would orphan existing cached configs.

The constant is public static, so every outside reference has to be updated along with it. One such reference is ExpVariantRuleTest, which seeds SPUtil with the constant plus "k" before calling getExpConfigTypeByExpKey. I still need to search the rest of the project for other uses, probably in the SDK classes. That test already pins the behaviour that matters: a value written under the constant-built key is read back through the public SDK path. Nothing new needs testing, since the lookup behaviour is unchanged.